Each screen builds its backend URL from hard-coded path strings like "attendance", and some also hard-code role names and intent extra keys. A typo or a renamed endpoint means hunting through many activities. All of these values should be defined once in a shared place, with no change in behaviour.

In the attendance screen, the request URL comes from CommonUtils.createUrl with the literal "attendance", the student ID from PreferenceStorage, and the selected date formatted as yyyy-MM-dd. The same pattern repeats elsewhere: "gallary", "notice", "feedback", "notes", and "examReport" with "getClassExamDetails". The "gallary" spelling is unclear, but the server path probably expects it, so the shared value has to keep that exact string. Any quiet spelling fix would break the request.

I'll add named constants to a shared utility class and replace each literal with its constant. Every constant must hold exactly the string it replaces. Besides the endpoint segments, that covers "Teachers", "profile", "login", the "Teacher" role checked with equalsIgnoreCase, the "FeedbackId" extra key, and the "Chapters-Notes - " cache prefix. The cache prefix matters most, because already-saved chapter caches are looked up by that key. Each touched activity needs the import. A test should check that the built URLs and keys match what the old literals produced.